If a knowledge base answers a query and another ontology is stored afterwards, later queries do not see that ontology's properties, so a property query against it finds nothing. Queries should always work with every ontology stored so far, in whatever order storing and querying happen.

In AccessKb, issueQuery fills `propertyTypes` on its first call and keeps it for later queries. Nothing clears it when storeOntology writes new property types, so a query about a property from an ontology stored after the first query probably finds no type and returns no answer. PlainKb likely has the same behaviour and needs a look. Reloading on every query would fix it but wastes work when nothing has changed. Clearing the cache in `updateIndex`, which every newly stored ontology goes through, lets the next issueQuery read the types again only when they may have changed.

The test has to set up this order exactly. It opens a fresh store in its own directory and makes the usual startup calls (getKnownOntologies, getSourceNum, getKnownUrls). It stores pubs.owl and runs a query so the cache is filled. Only then does it store univ.owl and data.owl, switch the default ontology, and ask the `name` pattern query. It pins the single answer to data.owl#Bob with value "Bob Stone".